The protobuf message classes for channel pools, AddChannelPoolRequest and ChannelPoolMessage, carry small bits of dead or roundabout code. These include an unused local in the parsing constructor and a temporary variable that is only returned. They should be tidied so static analysis stops flagging them and the classes read cleanly, with no change in behaviour.

In AddChannelPoolRequest, the parsing constructor declares a local `mutableBitField0` set to 0 next to the `done` flag before entering the read loop. From what I can see, nothing reads or updates it, so it is dead and only draws unused-variable warnings. I still need to check the rest of the constructor body to confirm that no case branch touches it before I delete it. Separately, `newBuilderForType(BuilderParent)` builds an `AddChannelPoolRequest.Builder` into a local and returns it on the next line. Returning the constructor call directly says the same thing.

ChannelPoolMessage has the identical `newBuilderForType` pattern, so I apply the same inline return there to keep the two classes consistent. These are purely mechanical edits that do not alter any parsing or builder semantics. A test only needs to confirm that parsing still round-trips and that `newBuilderForType` with a parent still returns a working Builder of the right type.